The fragment lifecycle hooks in the Account/Login screens still reach the fragment injector through its old singleton accessor, `instance`. Some screens also use a different set of callback names (`onFragmentAttach`, `onFragmentCreate` and so on). The injector's access point is now the `INSTANCE` singleton. The verify-code login screen and its sibling login fragments need to go through it so the module compiles and lifecycle reporting keeps working. Every hook should still report the same module, page and fragment name, at the same point relative to `super`, so recorded lifecycle data stays comparable.

Right now every lifecycle override in BootVerifyCodeLoginFragment first calls a method on `FragmentInjector.instance`, then calls `super`, except onCreateView, which returns the inflated layout without calling `super`. That covers onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call passes "Account", "Login" and "BootVerifyCodeLoginFragment". onCreate also forwards `getArguments()`. A comment in onCreate says the injector call comes before `super` in every override, and that order has to survive.

The need comes from the injector side. Its singleton is now reached as `FragmentInjector.INSTANCE`, probably because it became a Kotlin-style object or its field was renamed. While the callers still use `instance`, the login fragments no longer line up with it. I want one consistent entry point across the login screens rather than a mix. I still need to check how FragmentInjector itself is declared, and whether any compatibility accessor for `instance` remains. I'll treat the `INSTANCE` spelling as the one to use everywhere.

I could keep a static `instance` alias on the injector so callers don't have to change. I'd rather not. It leaves two names for the same object and invites new code to pick either one. The call sites are mechanical and few per file, so updating them directly is cheap and leaves nothing stale behind. For the same reason, FrozenFragment's `onFragmentAttach`/`onFragmentCreate`-style calls should move to the `injectOnAttach`/`injectOnCreate` family. Every login fragment then speaks the same API. BaseBootFragment and ThirdSetPassFragment get the same accessor rename. Other fragments in the project probably need it too, so I'll search for remaining `FragmentInjector.instance` references before I finish.

Some things must not move. Every argument stays exactly as it is: "Account", "Login", the fragment's own name, and `getArguments()` in onCreate. Each injector call stays ahead of `super`. This matters more than it looks, because BaseBootFragment reports its own events under "BaseBootFragment" in its overrides. Each lifecycle step of the verify-code screen that calls `super` is therefore recorded twice, first under the subclass name and then under the base name. Swapping the order would reorder those records. The rest of each method body stays as it is. That includes the countdown cancellation in onDestroyView, which has to happen before the view goes away, and the initViews call in onViewCreated.

For FrozenFragment, the old `onFragmentX` names and the `injectOnX` names have to map one to one. Attach, create (with arguments), create view, view created, start, resume, pause, stop, destroy view and destroy each take the matching inject method. If any mapping slipped, for example onDestroyView pointing at the destroy hook, the records would be wrong without any compile error.

A test should pin the observable contract. For a fragment driven through its lifecycle, the injector should receive each `injectOnX` call once per owning class. The module, page and class-name strings should be correct, onCreate should carry the fragment's arguments, and the subclass call should come before the base-class call for the same step. Beyond that, a successful build with no remaining references to the old accessor is the main check.